Calling TwitterApi.getUserTimeline on the main thread hangs forever. Its wait for the auth token is only released by a callback that runs on the main thread, so callers must move every call onto a background thread, and tests wrap each call in a thread just to avoid the deadlock. The timeline call should finish whichever thread calls it, and the tests should call it directly.

Right now getUserTimeline spins on returnedFromAuth with Thread.sleep(100) until the token request finishes. That flag is set only in the AsyncTask's onPostExecute, which runs on the main thread. When the caller is itself on the main thread, onPostExecute can never run and the loop never ends. The flag is also a plain boolean, so a waiting thread is not guaranteed ever to see the write. My fix is to set the flag in the finally block of doInBackground, right after the connection is disconnected, and to make it volatile. Then waiters on any thread are released once the request has ended, including when it fails. The other option, posting to the main thread and pumping its looper while waiting, is more fragile. While I'm in here, an interrupted sleep should restore the interrupt flag and return null instead of looping. Non-200 responses should consume the entity before throwing, and the reader should close the stream in a finally block.

The test then drops its FutureTask wrapper and calls getUserTimeline straight from the Robolectric main thread. A 30000 ms timeout turns a regression into a failure instead of a hang. It still has to pin down three cases: a normal timeline is non-null, an unknown account gives null, and revoked tokens give null. The DashboardActivity comment about the token finishing on the main thread needs rewording.